Restoring a backup from a file that is not one of our dumps (any text file, or SQL without the dump header) should not be attempted. It should be refused with the import-failed message, and the existing data must stay untouched. Please make sure this stays covered by a test.

Only a test file changes, so the restore path in BackupRestoreActivity probably already checks for the dump header. That needs a look before I write the test. What I want to pin down is the behaviour: a picked file whose content lacks the header gets rejected before anything runs against the database. The existing tests in this class go through restoreLauncher and a deliver helper that returns the shown message. I reuse that pattern instead of calling the restore logic directly, so the check is exercised end to end through the activity.

For the fixture I insert a scene named "Home". Then I register a content URI whose stream is a bare "DROP TABLE ds_scene;" with no header. If the header check were missing or came after execution, that statement would destroy the data. So I assert two things: the message equals msg_import_failed, and findById still returns the scene named "Home" afterward.